On tablets, the billing history screen shows a receipt pane before any bill is picked. If the user connects a printer and presses print there, no bill receipt should come out, since nothing was chosen. Separately, the printed bill receipt should carry the payable amount, not just the patient and test rows. We need both behaviours held in place by tests so they don't regress.

The receipt tests cover the phone flow and check that a printed bill has the patient's own line and the test name. They say nothing about the total, so a receipt missing its payable amount would still pass. I'm extending that test to expect "Payable Amount : 300" in the printed output, matching the bill it builds. The tablet two-pane layout has no coverage at all. Under the sw600dp-land qualifier, opening BillingHistory from the dashboard lands in Billing_history_container. Its rightFragmentContainer probably holds a BillingReceiptFragment straight away, with no bill loaded. The risk there is that print sends a blank or stale "Bill ID" receipt to the printer.

For the tablet case I'll wait until the right pane is a BillingReceiptFragment whose view exists. Then I tap btnBluetooth, capture the device-list activity it starts, and call Printing.connectedPrinter. Only after that do I return RESULT_OK, so the screen sees a connected printer when it resumes. I'll press btnprint on the fragment's own view rather than on the container, since that button lives in the pane. The assertion is that the printed text has no "Bill ID", passing the printed text as the failure message. It only checks the absence of a bill header, so printing nothing at all also passes. Whether the app currently prints anything here still needs a look when I run it.